The main screen's binder fetches the binder registry from Koin and binds the tabs' pages in the middle of its own bind, every time it binds. I want the registry looked up once per binder and only when first needed. I also want the pages bound as work in the screen's coroutine scope, so that work stops when the scope is cancelled. The side menu, bottom bar and keyboard hiding should keep working as they do now.

Today `ContentViewModelBinder.bind` calls `getKoin().get<BinderFactory>()` inline. It takes the factory for `PagerViewModel` with `getValue` and binds `binding.page` to `content.pager` right there, before it sets up the bottom bar's hide flow. Every bind does a fresh Koin lookup. Any failure, such as a missing pager factory, is thrown straight out of `bind`. I'll move the registry behind a `lazy` property on the binder so it is resolved on first use and reused after that. The page binding goes into `coroutineScope.launch`, handed to a small callable unit that gets the binder, the content view model, the scope and `binding.page`. That unit probably reads the registry through the binder and binds the page to what the content exposes. So `ContentViewModel` gains a `viewModel` getter that returns `pager`. I'm also adding a `ContentView` alias for the tabbed content binding and a `WebContentViewModelBinder` alias. How they will be used elsewhere still needs a look.

There are trade-offs. The page is now bound only when the scope dispatches the launched job, not before `bind` returns. If the scope is cancelled first, the pages are never bound. A resolution failure now surfaces in the scope's exception handling instead of at the call. Tests should check three things: the pager gets bound once the scope runs, repeated binds with the same binder resolve the registry only once, and cancelling the scope stops the page work.